The item decoration no longer compiles: it reads the application singleton as a `MainApp.instance` property, but `MainApp` now hands out its instance through `getInstance()`. The decoration's spacing and divider should work exactly as before once the code builds again.

Right now the init block reads `MainApp.instance` five times. Four of those feed `DeviceUtil.dip2px` to turn 16, 8, 4 and 1 dp into the pixel values `d1`, `d2`, `d3` and `d`. The fifth loads `mDivider` through `getDrawable(drawableId)!!`. The way `MainApp` exposes its singleton has changed, probably to a static accessor, so the property form no longer resolves. The fix is to call `MainApp.getInstance()` at each of those sites. I keep everything else as it is: the dp values, the order of the calls and the `!!` that makes construction throw when the drawable is missing.

The same switch is needed wherever else `MainApp.instance` appears, such as the layout managers that compute 12dp, 230dp and 226dp. A project-wide search should catch the rest. The other singletons are moving the opposite way, `AvChatManager` to `.instance` and `RetrofitClient` to `.retrofit`. I must not blindly apply one rewrite everywhere. A check only needs to pin down that the offsets and divider come out the same as before.